The theater list adapter still calls its image loader and drawable helper through short, meaningless names like a.g.a.t, a.g.a.x, a field d and d.a.l.a.a_2.c. Nobody reading the binding code can tell what each step does. The calls should read as the real Picasso and AppCompat APIs, to match the other adapters, with image loading and the placeholder behaving exactly as they do today.

When a theater has a non-empty "picture" value, the adapter gets a loader for the image view's context and builds a request for that URL. It sets a field d to true, calls a() with no arguments, and then calls a(target, null) to load into theaterImage. With no picture, it sets drawable 2131165331 through d.a.l.a.a_2.c. These calls are probably Picasso.with, load, noFade, skipMemoryCache and into(view, callback), and AppCompatResources.getDrawable. That is how the movie adapters are being rewritten. I will use those readable names and keep the same order: both options are applied before the target view is passed, and the null callback stays.

I am not going to collapse this into one chained call the way MovieGridAdapter does. That adapter never set the two options, and TheaterAdapter should keep them. The resource id stays a literal because I do not want to guess at an R name here. Edge cases are unchanged: the check only compares String.valueOf(...) against "", so a missing key turns into "null" and still goes to the loader. A test should bind one item with a picture and one with an empty string. It should check that noFade and skipMemoryCache are applied before into, and that the placeholder drawable is set when there is no picture.